Several data-binding classes, including the chat booking attachment item (hotel dates, name, address, notification status), push text into their views through a TextViewBindingAdapter method named `f`. That call is unclear, probably does not resolve against the androidx adapter class, and blocks these bindings from building or filling in text. Each should set its text through the library's standard text adapter, with behaviour otherwise unchanged.

In the booking attachment binding, the executeBindings branch that applies holder data sets the grayscale colour filter, loads the thumbnail, sets the hotel info background colour, sets star visibility and count, and writes tripDatePeriod, holderHotelName, holderHotelAddress and holderNotificationStatus into mboundView3, 5, 6 and 7. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name is unclear, and the public text adapter the androidx class offers is probably `setText(TextView, CharSequence)`. The fix is to call `setText` with the same view and value. I keep the fully qualified class rather than calling `TextView.setText` directly, because that adapter probably skips the write when the text is unchanged and so avoids needless relayouts on rebind.

The same `f` calls sit in other binding classes: air order status, complex route item, B2B login, approval state, ticket details card, transfer driver information, and probably more. Each needs the same one-for-one swap, with the dirty-flag masks and surrounding visibility, bold and star calls left as they are. I should search the whole project for any remaining `TextViewBindingAdapter.f` so none are missed. A test should bind a holder and check that each TextView shows the expected string, including a null value. It should then rebind with changed values and check that the text updates.